The house video management screen crashes or misbehaves in several ways. If a user taps any of its buttons (review upload, upload, re-upload, delete, play) before the video info has loaded, or when loading failed, the app crashes. Some devices or recorders return no data URI after picking or recording a video, and the result handler then crashes. A failed upload closes the progress dialog without telling the user anything. Reading a video's duration never frees the native retriever. The screen should tolerate all of these, and it should tell the user when an upload fails.

The activity keeps a `houseVideoEntity` field that, as its own comment says, is assigned only after `getVideoInfo` gets an HTTP 200. Every click handler reads `houseVideoEntity.upload_permission`, `delete_permission` or `data` without checking it first. A tap that arrives before the response, or after a non-200 or failed request, dereferences null and crashes the activity. The simplest fix that fits what the code already assumes is an early return at the top of each of the five handlers when the entity is null. I could disable the buttons until the load finishes, but then I'd have to track every path that assigns or fails to assign the entity. The guard is local and can't miss a path.

In the activity result, after the duration check, the code does `data.getData()` on the returned Intent. Some camera or picker implementations return a null Intent or one with no data, especially when recording to a known output file. The code already has `paths`, which it uses for the duration check. So when `data` or its URI is null, I'll build the URI from `Uri.fromFile(new File(paths))`. This needs `File` imported if it isn't already. I still need to check how `paths` is set on every branch that reaches this point. If it can be null there, `new File(null)` throws, so this only helps where `paths` is reliably filled in.

The upload's `onFailure` only hides the progress dialog, and the user gets no feedback. I'll add an `AlertToast("视频上传失败")` after the hide. That callback probably runs off the main thread, as OkHttp callbacks usually do. I should confirm that `AlertToast` in the base activity posts to the UI thread. If it doesn't, it has to be wrapped in `runOnUiThread`.

`getFileTime` creates a `MediaMetadataRetriever` inside the try and never releases it, which leaks native resources on each pick. I'll create it before the try and release it in a finally block, with the release wrapped in its own catch, because release can throw on some API levels. The duration semantics stay the same: milliseconds divided by 1000 with truncation, and 0 on any failure. That means 4999 ms still gives 4 and is rejected by the under-5 check, and 5000 ms gives 5 and passes.

For tests: tapping each of the five buttons with a null entity should do nothing and not crash. A result Intent that is null, or has a null `getData()`, should fall back to the file URI and load the thumbnail. Upload failure should show the toast. `getFileTime` should return 0 for a missing file and still call release.